ThemeResources and the other lazily created singletons keep whatever Context first asked for them. If that is an Activity, it stays referenced for the life of the process, long after it is destroyed. These singletons should hold an app-wide context instead, so no screen gets pinned in memory.

Today ThemeResources.getInstance stores the caller's Context directly when the static instance is still null. It never replaces that instance, so an Activity passed on first use is kept reachable through the static field indefinitely. That Activity's views and resources then stay in memory after it finishes. LoginManager and ScreenMetrics follow the same lazy pattern with the same problem. I'm converting the argument to context.getApplicationContext() before constructing, rather than changing every call site to pass an application context. Doing it at the call sites would be fragile, since any new caller could reintroduce the problem, and the singleton can't check what it was given. The method still isn't synchronized, so a concurrent first use could still build two instances; I'm leaving that as it is.

The class comments need updating to say what is kept. A test should pin down that the stored context is the application context even when the first caller passes an Activity.

One thing still needs a look. Anything in these classes that relies on Activity-specific state, such as an Activity's own theme or its window-based display metrics, may behave differently with the application context. ScreenMetrics especially deserves a check.